The playback speed options in the player's "show more" panel have stopped working. Tapping normal, 1.25x, 1.5x or 2x leaves the speed unchanged, because the listener looks up the radio button ids under the player library's resource class. Those ids now live in the app's own resources. Choosing a speed should change playback again.

Right now onSpeedChanged compares checkedId against com.aliyun.vodplayerview.R.id.rb_speed_normal, rb_speed_onequartern, rb_speed_onehalf and rb_speed_twice. It calls changeSpeed on activity.mAliyunVodPlayerView with the matching SpeedValue. If no id matches, nothing happens, and that silent fallthrough is why the bug is easy to miss. The radio buttons appear to be built from the app module's resources now, so their ids are probably generated under com.dalrevo.healing.R. The checked id then matches none of the branches. I'll point all four comparisons at com.dalrevo.healing.R.id. I'll keep the if/else chain rather than use a switch, because resource ids may not be compile-time constants in every module setup.

The layout that declares these RadioButtons and the other listeners still referencing the library's R need a look, and these changes should land together. The comment saying the ids come from the player library's resources will also need updating. A test should check a checked change to each of the four ids and assert the matching SpeedValue is passed to changeSpeed. It should also confirm that an unknown id leaves the speed alone.